The card-face rendering has no composable that shows the paywall screen inside a caller-supplied modifier's box, so the kind-0 card face that is meant to re-run the paywall has nothing it can call. A wrapper is needed so the paywall renders correctly there.

The file already holds small top-level composables that the adapters call, each documented with the adapter kind that re-runs it. Examples are ratingStars, which ChangedLambda kind 1 uses; lookupPinyinChart, which ActionRefAdapter kind 0 uses, sits beside them but is a plain function, not a composable. CardFaceContent kind 0 needs the paywall in the same way, but nothing wraps PaywallContent.PaywallScreen so that it takes a modifier. I'm adding a composable that takes the AccountSync state and a Modifier, places a Box with that modifier, and calls PaywallScreen inside it. I pass the composer-derived argument b1.o0_2.of(currentComposer) and 0 the way other call sites in the project probably do; the meaning of that helper is unclear, so I'll check it against an existing PaywallScreen call before relying on it.

I'm wrapping the screen in a Box rather than threading the modifier into PaywallScreen, because PaywallScreen probably doesn't take one and this leaves its signature alone. The CardFaceContent kind-0 branch still needs to be pointed at this function. A test should render that card kind and check that the paywall appears inside the modified box.